Conversation records get their type set with bare numbers: 2 for a one-to-one chat and 3 for a group. This happens in several places, and other code compares against the same literals. Nothing ties these numbers to the message type definitions, so a reader has to guess their meaning, and one wrong digit silently misfiles a conversation. These type values should use the existing named message types instead.

In AccountSetting, there are four places where a missing DBConversation is created. For each one I set the peer and vid, then call setType with a literal: 3 on the group-info paths, which go on to copy the group name and face URL, and 2 on the profile paths, which copy the nickname and face URL. MessageEvent does the same with 2 and 3. It relies on a comment to explain them. MsgSearch checks getType() == 2 before it refreshes a nickname. DBMessage already has C2C and Group constants, so I'll use those rather than add a separate conversation-type enum. That keeps one source of truth for what a message type and a conversation type mean.

This only holds if DBMessage.C2C equals 2 and DBMessage.Group equals 3. If they don't, rows already stored with 2 and 3 would stop matching the MsgSearch check. I need to confirm those values before switching. I'll change MessageEvent and MsgSearch together with this file so that writers and readers stay consistent. A test should check that a new group conversation stores DBMessage.Group, a new C2C conversation stores DBMessage.C2C, and MsgSearch still refreshes nicknames only for C2C.